On the communication thread screen, the attachment button opens a download link built on a hardcoded server address. It should use the app's configured API base. The subject, sender, message and attachment button also come only from the communication the screen was opened with. When the thread's replies load, the header should refresh from the server's copy. The attachment button should appear only when there is an attachment.

Right now CommunicationDetailActivity builds the attachment URL for WebviewActivity from a fixed literal address plus "dl/cm/" and the attachment name. Any environment other than that one server, including the test server the new Robolectric tests spin up, gets a wrong link. ApiClientNew.baseUrl already holds the API root the rest of the app talks to. So I prefix "dl/cm/" with it instead of hardcoding the path. The attachment name still serves as both the path suffix and the "file_name" extra.

In the replies callback, the response also carries the communication itself via getResults().getCommunictions() (the spelling is the model's). I replace selectedCommunication with that object and rewrite subjectView, senderView and dataView from it. attachmentView goes GONE when the attachment is empty (TextUtils.isEmpty covers null too) and VISIBLE otherwise. The click handler reads selectedCommunication at click time, so it picks up the refreshed attachment. One thing still needs a look: whether getCommunictions() can be null on a successful response. A test should check the download URL starts with the configured base, and that the header and attachment visibility follow the server's data.